Two problems in the producer client. When content is downloaded, the relative paths the server supplies are URL-encoded, but they are used as-is for local file names. A resource like "a%20b/c.txt" ends up on disk under the literal encoded name instead of "a b/c.txt". Separately, calling publishEntities or unpublishEntities with an empty entity list throws a NullPointerException. It should quietly do nothing, as the method comments already promise. Both need fixing so downloads produce the real file names and empty publish requests are harmless.

In resolveLocalFile I build the File by joining baseDir with relativePath directly. Then I canonicalise both paths and reject anything that lands outside baseDir. The relative path comes from the server's content manifest, where the href of each ResourceLink is percent-encoded. So any resource whose name has a space or other reserved character gets written to the wrong local name. The fix is to decode the path with UriUtils.decode before joining. That is the exact reverse of the segment-wise encode used for uploads, and it keeps a literal '+' as '+' rather than turning it into a space, as URLDecoder alone would.

Decoding has to happen before canonicalisation, not after, because that order keeps the existing containment check meaningful. An encoded ".." decodes to a real ".." and is still resolved and rejected by the comparison against the canonical baseDir. I also update the Javadoc so it says the input is URL-encoded.

In publishEntities and unpublishEntities, I call entities.size() on the result of EntityUtils.getUriListFromEntityList. That helper returns null for an empty list, so the size call throws before the "size > 0 && size <= 400" guard ever runs. Treating null as size 0 lets the guard do its documented job: an empty list does nothing, 1 to 400 are sent, and more than 400 still throws. I prefer guarding here over changing the helper's return contract, since other callers may rely on it; that needs a look.

Tests should cover four cases. A manifest href "a%20b/c.txt" should resolve to "a b/c.txt" under baseDir. A '+' in an href should survive decoding. An encoded "%2E%2E/x" should still be rejected. Both publish calls with an empty list should return without error and without reaching entityAccess.